The module method that builds the `UploadPresenter` is named as if it made a generic cloud-service presenter. That is confusing now that the same module also provides a separate service-message presenter. The method, its factory and the component's provider field should be named after the upload presenter they produce, so readers and the wiring match what is injected into `UploadManager`.

Today `CloudServiceModule.provideCloudServicePresenter(CloudService)` returns a new `UploadPresenter` built from the service and the view cast to `UploadView`. The generated `CloudServiceModule_ProvideCloudServicePresenterFactory` calls it. `DaggerCloudServiceComponent` keeps the result in `provideCloudServicePresenterProvider` and hands that to `UploadManager_MembersInjector`. Next to `provideServiceMessagePresenterProvider`, the name no longer says which presenter it is. So I'm renaming the method to `provideUploadPresenter`, the factory to `CloudServiceModule_ProvideUploadPresenterFactory`, and the field to `provideUploadPresenterProvider`.

The component and factory follow Dagger's naming convention. I rename them to match the module method rather than leaving the old names, which would be misleading. Behaviour should stay the same. The provider is still not wrapped in DoubleCheck, so each `get()` still calls the module method once per injection. The null check message is unchanged, and the members injector gets the same provider and user-info provider. Any other callers of the old method or factory name probably need a look. A test only needs to confirm that injecting an `UploadManager` still yields a fresh, non-null `UploadPresenter`.